The proxy and invoker classes in the crawler still depend on our own ProxyClassInfo type for class metadata, reflective method lookup and static dispatch. Javassist's reflection toolkit already covers this ground. We want these classes to run on the library's class metaobject instead, so that proxied calls, static calls and field access keep behaving as they do now while we stop maintaining a parallel metadata type.

Today ProxyInvoker keeps a static ProxyClassInfo as defaultInvoker. When no per-instance handler is set, invoke() falls through to ProxyClassInfo.invokeDefault with this instance, the index and the args. invokeStatic, getField and setField also go through that static object for static calls and static field access. A null args[0] marks static access. Otherwise args[0] is cast to ProxyTarget, and the work goes to its SerializableProxy. Javassist's ClassMetaobject offers the same operations: a static invoke(Object, int, Object[]), trapMethodcall, trapFieldRead and trapFieldWrite. So I retype defaultInvoker as ClassMetaobject and map each call across one for one. The instance-path logic and the ProxyTarget casts stay as they are. I prefer this to keeping ProxyClassInfo as a thin wrapper because a wrapper would only add another indirection.

SerializableProxy has to move in step. Its classInfo field and getClassInfo() become ClassMetaobject. getMethods() becomes getReflectiveMethods() and getTargetClass() becomes getJavaClass(). That makes ProxyTarget.getClassInfo() and whatever assigns defaultInvoker probably need updating too, which I still need to check. The index passed to invoke must line up with getReflectiveMethods() ordering, and I should confirm whether trapMethodcall wraps exceptions differently from the old invokeStatic. Tests should pin down that an indexed instance call with no handler reaches the right method, that static calls work, and that static and instance field reads and writes work, including the null-target case in setField.